The download service's notification ID is built by parsing the string "1000". Two notification-update methods also re-declare their own local copy of it the same way. This is redundant and error-prone: the three copies could drift apart, and progress updates would then stop replacing the foreground notification. There should be a single ID that everything uses.

Right now the field NOTIFICATION_ID is set with Integer.parseInt("1000"). updateProgress declares a local variable of the same name, parsed the same way. So does the method that sets the text and clears the progress bar with setProgress(0, 0, false). Each local shadows the field. Today all three hold the same value, so behaviour is correct. But the comment in updateProgress says it relies on matching the foreground notification's ID, and nothing enforces that. If someone edits one literal, updates would post a second notification instead of replacing the first.

I'll set the field to the int literal 1000 and delete both local re-declarations, so each notify call reads the field. I'm keeping the comment and moving it next to the notify call it explains. I could have made it a static final constant, but a plain field keeps the change small. The parse never fails for this literal, so no error path is lost. I should still check that the startForeground call uses this same field. A test should confirm that every progress and text update posts under the foreground notification's ID.